The local variable names in the first-run setup screen are hard to read. One is misspelled: the intent that opens the location settings is called `settinsIntent`. Others say nothing about what they hold, such as `t2` for the registration link and `ba` for the FAQ button. The validation flag is named `IsValidate`, which starts with a capital letter, unlike a Java local, and reads awkwardly. I would like these locals renamed to clear, correctly spelled, conventionally cased names so the screen is easier to maintain. Nothing the user sees should change.

The screen's setup code looks up the registration link, stores it in a `TextView` called `t2`, and sets a `LinkMovementMethod` on it so the link can be clicked. It looks up the FAQ button as `ba` and attaches a click listener that opens a browser. When the location dialog's button is pressed, it builds an `ACTION_LOCATION_SOURCE_SETTINGS` intent named `settinsIntent`, sets `FLAG_ACTIVITY_NEW_TASK` on it, and starts it from the application context. `btnSubmit_ClickEvent` and `ValidateAccount` both use a boolean called `IsValidate`. In `ValidateAccount` it starts as true and becomes false at the first empty field among username, password and email, each with its own toast. Nothing here is broken. The names are just opaque, misspelled or wrongly cased, which makes the code harder to read.

I'll rename `t2` to `registrationLink`, `ba` to `faqButton`, `settinsIntent` to `settingsIntent`, and `IsValidate` to `isValid` in both methods. All of these are locals whose scope ends inside one method or block, so no other file can depend on them. I'm leaving the method name `ValidateAccount`, the event handler `btnSubmit_ClickEvent` and the underscore-prefixed fields like `_txtUsername` alone. Those also break Java convention, but the handler name is probably bound from the layout XML through an onClick attribute, and renaming it there would fail only at runtime. The other names are used across the class, so changing them widens the scope beyond the clear, local fixes this task asks for.

The main risk is missing a use. `settinsIntent` appears three times: the declaration, the `setFlags` call, and the `startActivity` argument. `IsValidate` appears in two separate methods with different scopes, so each declaration and every assignment and read has to change together. A leftover reference won't compile, so the compiler will catch it. I also need to check that the new names don't shadow a field with the same name in the class; for example, a `faqButton` field would make the code ambiguous to read. The comments near these blocks talk about behaviour, not the old names, so they can stay as they are.

Behaviour must not change, and a test should lock that in. Submitting with the username empty should show "Missing eBird Username" and go no further. Filling in the username but leaving the password empty should show "Missing eBird Password". Filling both but leaving the email empty should show "Missing Email". Only one toast should appear each time, and the names stay optional. With all three fields filled, validation should pass and submission should proceed. The registration link should still be clickable, and the FAQ button should still open the browser.